Many click listeners and dependency factories check their arguments for null through a helper, `ng.h_2`, whose name and one-letter methods (`f`, `e`) say nothing about what they do. Anyone reading a listener such as `ActionClickListener`, or a stack trace from one, has to look the helper up to learn that it is a null check. These call sites should use the standard Kotlin runtime null checks, keeping the same names in the messages and the same point of failure. That makes the code self-explanatory and consistent with the rest of the Kotlin-facing code.

Every numbered branch of `ActionClickListener.onClick` does the same three things. It reads `this.action` into a local `Function0`, calls `ng.h_2.f(callback, "<name>")`, then invokes the callback and returns. The names passed are `$onClickAdd`, `$onClickFlashlight`, `$onClickInfo`, `$onClick`, `$onClickAction`, `$onBack`, `$block`, `$onAction`, `$action` and, in the default branch, `$onClickActionSecond`. A comment in `onClick` says a null action throws only when the view is tapped, not when the listener is built. The default branch also handles every id above 21. So the only job of `h_2.f` here is to stop on a null captured lambda, with a message naming it.

The trouble is readability, not behaviour. `h_2` and `f` are unclear names, and the same helper appears in `MainActivityClickListener`, `MainActivityLayoutListener` and several Dagger-style factories. There, `AccountRepositoryFactory`, `SingleDependencyFactory`, `ContextServiceFactory`, `AuthorizedUseCaseFactory` and `CompositeUseCaseFactory` check the values they get from providers. The argument names (`this$0`, `context`, `residentApi` and so on) match the pattern of Kotlin's parameter checks. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural replacement. The one `h_2.e` call, on the result of `findViewById`, maps to `Intrinsics.checkNotNullExpressionValue`.

I could have renamed `h_2` and its methods to something descriptive and kept the indirection. But that keeps a private copy of something the Kotlin runtime already provides, and readers would still have to open it to trust it. Calling `Intrinsics` directly is what these call sites would normally contain. It removes a layer, and it makes the stack trace point at a well-known frame. In `ActionClickListener` I use the fully qualified name inline, matching how the listener already refers to `kotlin.jvm.functions.Function0`. In the factory files, which import `ng.h_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its short name.

The edge case I care about is whether behaviour on null stays the same. I assume `h_2.f` throws on null and does nothing otherwise, but I still need to read it before relying on that. If it throws a different exception type or formats the message differently, callers or tests that catch or match on it would notice. The timing stays the same. The check still runs inside `onClick` just before `invoke`, so a null action still fails on tap and not when the listener is built. The unrelated `int i = ...` reads of constants such as `DisableStateView.defaultState` stay where they are. In the factories, the `resident.getClass()` and `module.getClass()` calls before the checks also stay untouched.

Beyond this file, every other `h_2.f` and `h_2.e` call site needs the same treatment, including ones I have not opened yet. Once none are left, `ng.h_2` can probably be deleted, but I should search the project for other callers first. The Kotlin stdlib already has to be on the classpath, since these classes use `Function0`, so no new dependency is needed.

Tests should pin down three things. With a non-null action, each id calls the callback exactly once. With a null action, the listener can still be built, but a click throws, and the message carries the expected name, for example `$onClickActionSecond` for ids above 21. For the factories, `get()` with a null from the provider fails with the parameter name, such as `context` or `authorizationRepository`, and a non-null value gives back the right concrete class.